The popup-dismiss-on-detach listener and the related widget binders wrap their swallowed errors in calls to kotlin.Result internals from plain Java code. Those values are built and then thrown away. The code should keep the same swallow-and-continue behaviour without depending on Kotlin's internal Result API.

In PopupDismissOnDetachListener, the detach callback reads owner.popupWindow and dismisses it when it is non-null, inside a try. It then passes the resulting Unit to Result.constructor_impl, and in the catch it builds a failure through ResultKt.createFailure. The Result.Companion locals and both wrapped values are never read. Their only effect is a dependency on mangled Kotlin inline-class internals that Java callers should not touch. I'll drop those calls and the kotlin.Result and kotlin.ResultKt imports, keeping the try/catch so any Throwable from dismiss is still discarded and detaching never throws. The unused unit local can probably stay.

The sibling PopupDetachListener and the native ad binders need the same cleanup. Where a binder actually checks exceptionOrNull_impl to fall back to a raw icon drawable, I'll store the Throwable, or null on success, so that fallback still fires. A test should confirm that detaching with a popup dismisses it, that no popup is a no-op, and that a throwing dismiss is swallowed.